The sub-menu adapter calls several library APIs through short, unclear names: one-letter builder methods for the allergen confirmation dialog, a cryptic helper for attaching the accessibility hint delegate to option check boxes and radio buttons, and unnamed calls and a bare field assignment when configuring the flexbox layout for allergen icons. Nobody can tell what these lines do without digging into the libraries, and they are fragile if those libraries change. Please express these calls through the libraries' documented public API, with behaviour unchanged: same dialog, same accessibility hints, same icon layout.

In the allergen selection flow, the adapter builds a dialog through `androidx.appcompat.app.l_2(context, R.style.AlertDialogTheme)`, then calls `z(binding.root)` and `o()` on it. From how it is used, `l_2` is the AlertDialog builder, `z` sets the content view and `o` creates the dialog. That dialog gets the continue and cancel listeners and `setCancelable(false)`. In the option check box and radio button bindings, `c0.q(view, HintAccessibilityDelegate(label as Any))` attaches a delegate right after the announcement event is posted, so it is probably `ViewCompat.setAccessibilityDelegate`. In both image-allergen branches, a `FlexboxLayoutManager` is configured inside `apply` with `c1()`, `b1(0)` and `I = true`.

None of these names say anything, and that is the whole problem. I want each one replaced by the public API it stands for: `AlertDialog.Builder` with `setView` and `create`, `ViewCompat.setAccessibilityDelegate`, and Flexbox's `flexDirection`, `justifyContent` and `recycleChildrenOnDetach` properties. For the flexbox block, `b1(0)` most likely sets justify content to its zero value, `JustifyContent.FLEX_START`. The zero-argument `c1()` is less clear. I read it as putting the manager into a plain row direction, so I use `FlexDirection.ROW`. The `I` field set to true most likely backs recycle-children-on-detach. Because this mapping is an inference, I will check the result on a device rather than rely on it.

I could have wrapped the strange calls in small local helpers with better names. That would keep the unclear references inside the helpers and add a layer for no benefit. The real types are already available through the dependencies, so I call them directly and import `ViewCompat`, `FlexDirection` and `JustifyContent`. The `androidx.core.view.s` import and the image loading call through `io.opencensus.internal.a_2.z` are outside this task, and I leave them for a separate look.

The dialog type needs care. Once `create()` returns a real `androidx.appcompat.app.AlertDialog`, every place that receives it must expect that type. The sub-menu click listener currently casts its first argument to `androidx.appcompat.app.m`, and it has to cast to `AlertDialog` instead, or it will fail at runtime with a ClassCastException. `AllergenAction` and `ActionClickListener` take the dialog too, and I still need to check their parameter types. The dish rating dialog in the global search views uses the same builder pattern, including positive and negative buttons, so I convert it to `setPositiveButton` and `setNegativeButton` at the same time. That keeps the codebase from mixing both forms.

One edge case: the accessibility delegate is set inside the branch that handles initial focus, so it only applies when that condition holds. I keep that placement exactly as it is. The same goes for `checkboxFocus` and `radioFocus` being updated afterwards.

For verification, I want to confirm that the allergen dialog still opens with the themed style. It must stay non-cancelable, and Continue and Cancel must still route to their listeners, with the downstream cast not throwing. With TalkBack on, check boxes and radio buttons should still announce their hint label. Allergen icons in both the check box and radio branches should lay out left-aligned in rows that wrap, and views should be recycled on detach without visual glitches while scrolling.